The paywall screen and its helpers do not build. They call the billing view model, the analytics and the video player by names those classes don't offer: an event-sending call on the view model, a config-name lookup, the analytics tracker and screen source, an error-tracking call, and the player composables with a different argument order. The purchase-completed effect is also declared in two places. The paywall should compile against the existing view model, analytics and player APIs, with one purchase-completed effect that the view model emits and the screen matches.

This file holds the names the paywall's coroutines and collectors use for the view model's, the billing's and the analytics' members. It currently declares PurchaseCompletedEffect as its own data class implementing the presentation Effect. The new billing SubscriptionEffect object also declares a PurchaseCompleted data class. Two separate classes would split the effect, and the screen's handling would probably miss whichever one the view model does not emit. So I am making PurchaseCompletedEffect a typealias of billing.SubscriptionEffect.PurchaseCompleted, which leaves one class. That also means this file no longer needs the Effect import.

The other missing names become thin one-line extensions over members that already exist. BillingViewModel.onEvent forwards to sendEvent. That matters because the paywall's product rows send Event.Select through it. SubscriptionConfigs.configName delegates to getConfigKey. ReviveAnalytics.provider exposes tracker. trackError reports the paywall's own failures through logBillingError with the caller's code and message. screenSource is a read-write property on SavedData backed by featureSource, so writes must reach featureSource and not stop at a copy.

The player wrappers need care. The paywall passes modifier before exoPlayer, but player.ui.ComposablePlayerView takes playerState, exoPlayer, modifier, resizeMode. The wrapper has to reorder the arguments explicitly. rememberPlayerState forwards its arguments unchanged. Both wrappers need the Composable, Modifier, ExoPlayer and PlayerState imports, and onEvent needs subscription.Event. Separately, the screen now reads LocalExoPlayer with a non-null assertion, so that local probably still needs a check that it is always provided. Tests should confirm three things: a PurchaseCompleted emitted by the view model is matched as PurchaseCompletedEffect, onEvent reaches sendEvent, and setting screenSource changes featureSource.